Several fields on GameCanvas2 have names that say nothing true about what they hold. Examples are selectedIndex and cursorX2 for world-map animation state, and bonusItems for the gem count. Tests that read these fields are hard to follow. The fields should carry descriptive names, and the continue test should keep checking the same behaviour under those names.

ContinueTest waits on the world map until game.selectedIndex is -1 and game.cursorX2 is 0 before it presses -7. On the cheat page it reads game.bonusItems before and after pressing 54 and 55, and expects the value to rise by 5. Those names are misleading. The field initialised to -1 tracks which area's icon is flying on the map, and the other tracks the area being unlocked. bonusItems actually counts gems, as PlayTest's "a new level starts with no gems" check shows. GameCanvas2 is being renamed to flyingIconArea, unlockingArea and gemCount, so the test has to follow.

This is a pure rename. The conditions stay exactly as they are: -1, 0, and the +5 delta. Only the identifiers change, so the test still pins down that the map has settled and that the cheat adds five gems. ProgressTest reads selectedIndex and cursorX2, and PlayTest reads bonusItems, so both need the same rename. Any other reader of the old names still needs a look, or it will stop compiling.